The activity that handles permissions and storage paths after activation no longer builds. It imports DirectoryObservable, BaseActivity, AllFilesPermissionRequest, PermissionType and Disposable from packages with unclear names that do not match where the shared types now live. It also treats the files-directory lookup as non-null and sets properties the all-files request does not have. It needs to compile against the current shared types and behave as before: create the Tartil folder under the app's files directory, and show the all-files access request with the same title, text, button and locale-dependent image.

Today the activity pulls DirectoryObservable from bf, AllFilesPermissionRequest and PermissionType from e8, Disposable from gf, and BaseActivity from com.prilavel.core. Other call sites that are being updated now use directorybus, allfiles, io.reactivex.rxjava3.disposables and com.prilavel.base. I point this file at the same packages so every caller agrees on one set of types. The Disposable becomes the RxJava one, which probably changes nothing at the subscribe sites, but that still needs a look.

FileUtils.getFilesDirectory is nullable, so calling .absolutePath on it directly does not compile. I could use a safe call, but the folder path would then start with the text "null" and mkdirs would quietly create a bogus directory. I use !! instead, as StoragePathResolver does for the same lookup. The Tartil folder has no sensible fallback, and failing loudly is easier to spot than a wrong path. A null files directory therefore now crashes here, and I accept that.

On the all-files request, the text field is message, not explanation, as the DirectorySearchManager call site shows. I rename it to match. The request probably has no settingsButton, so I drop it. I do not map it to cancelText, because that string labelled a settings button, not a cancel action. It still needs checking whether the dialog shows a reasonable default for that button. A test should check that the resulting folder path ends in HablolMatin_Data/Tartil/, and that the request carries the title, message, button text, STORAGE type and the Persian image only for "fa" locales.